The KrisFlyer join form's test checks that the title field is visible, but not the resident question. Nothing stops that question from losing one of its answers or showing no default. The test should confirm both yes and no are on screen, with "no" preselected.

In MemberJobsTest the join-KrisFlyer flow checks that the title field is fully visible and that the next-button labels are not shown. It then picks a title and fills in the first name. It never checks the resident question. That question could lose its "yes" option, be hidden, or start with nothing selected, and the test would still pass. I want the test to check the starting state before it starts filling fields in. That way a later choice cannot hide a broken default.

I look up resident_selection_no from the join activity. It needs a new RadioButton import. I assert it is non-null, isShown, and isChecked. Then I assert resident_selection_yes isShown. I check null before the other calls on resident_selection_no, so a missing "no" view fails the assertion instead of throwing a null-pointer error. I use isShown rather than the global-visible-rect check used for title. The aim here is that the options are present and visible, not that they are completely inside the viewport. No production code changes.